Fragments that extend ContentFragment log with an inherited tag, but they refer to it by inconsistent names. This one uses `tag`, and others use `logTag`. The log tag should be referenced under one consistent name across these fragments so that logging reads uniformly, and this fragment should match.

In this fragment, two `Log.e` calls pass `tag`. One is in the catch block after `submitEnergyMeasurement`, with the message "calculate bmi error". The other is in the level-selection dialog callback, when `level` is null. Sibling fragments on the same ContentFragment base do the same thing under different names: FollowUpDetailFragment uses `tag`, and AppointmentOrganizationsFragment, TeleradiologyDetailFragment and SpecialServiceListFragment use `logTag`. All of them are moving to `TAG`. So the base-class field is probably being settled on `TAG`, which means references to `tag` here stop compiling unless they follow.

I could declare a local constant in this fragment, but that would hide the shared tag and drift from the siblings. Pointing both calls at the inherited `TAG` is simpler. The messages and the control flow stay the same, including the dismiss-and-return on a null pick. Any other `tag` uses in this file or in other subclasses still need a look. This is a plain rename, so compiling the module is the real check, and there is no behavior for a test to pin.